The Buddy app repeats the same literals in many places. The log tag "Buddy", the friend-list placeholder messages, the "Realizando la operación…" progress text and the location-update timings are each typed out separately in the home screen, the login screen and the background web tasks. Some of these strings decide app behaviour: the home screen only hides its friend actions when a tapped entry exactly matches a placeholder written elsewhere. If one copy changes, the copies drift apart and the app breaks without any warning. I want each of these values defined once and shared, with no change to what users see or to how the app behaves.

The home activity sets up a broadcast receiver and logs failures under the literal tag "Buddy". It fills both friend lists with a "Cargando lista de amigos ..." placeholder. In the two item-click listeners it checks whether the tapped text equals that placeholder, or "Tu lista de amigos está vacía", or "Error recuperando lista de amigos". If it matches, it shows text_accion_amigo and hides bt_localizar_amigo and bt_mandar_mensaje. The last two strings are produced in HiloWebMostrarAmigos. The connection is purely textual, so a single accent or space changed in either class would let a placeholder be treated as a real friend. That fragility is the main reason to centralise these values, beyond tidying.

The same idea applies to the other repeated values. The progress dialog message in Home is word-for-word the one in Ingreso. activarProveedores passes 2 * 60 * 1000 ms and 5 m to requestLocationUpdates for both GPS and network providers. actualizaMejorLocaliz treats a fix older than 2 * 60 * 1000 ms as stale. The web helpers (HiloWeb, HiloWebIngreso, ServicioWebUsuarios) repeat the "Buddy" tag and a thread-error message. I plan a single Constantes class in org.example.buddy holding TAG, MSJ_CARGANDO_LISTA, MSJ_LISTA_NO_USER, MSJ_LISTA_FALLO, MSJ_OPERACION, MSJ_ERROR_HILOS, MSJ_FALLO_SISTEMA, TIEMPO_MIN, DISTANCIA_MIN and DOS_MINUTOS. The classes in other packages then need explicit imports.

I could have moved the user-visible strings into Android string resources instead. But the placeholder comparison runs in plain code, and the background tasks log without convenient access to a Context at every point. A static constants class keeps the comparison and the producer tied to one symbol, so the compiler enforces what is now only a convention. Resources could come later for translation.

I am keeping DOS_MINUTOS separate from TIEMPO_MIN even though both hold the same value. One is the listener's minimum update interval; the other is the staleness cutoff for preferring a newer fix. Tuning one should not silently change the other. TIEMPO_MIN has to convert to a long and DISTANCIA_MIN to a float so the requestLocationUpdates calls still resolve to the same overload. In onMapClick, defaultMarker(60) is a bare hue number. BitmapDescriptorFactory.HUE_YELLOW says what it means, and I believe it is the same value, which is worth a quick check.

Edge cases concern exact text. Each message constant must match its old literal exactly, including the accents in "está vacía" and "operación". The system-failure prefix used in HiloWeb is concatenated with "No se pudo realizar la operación de quitar amigos.", so it needs to carry the line break that previously separated them. The "Buddy_manual" and "Buddy Manual" tags are separate literals that I am leaving as they are for now. The odd "localizacin" spelling in the debug message also stays, since it is only log text.

A test should pin down that tapping each of the three placeholders in either list still shows text_accion_amigo and hides both buttons. It should also check that a real friend name does not trigger this. It should confirm that the texts HiloWebMostrarAmigos inserts on a null or empty result are the ones Home recognises. Simple assertions on the constant values against the previous literals, plus a check that the location intervals and marker colour are unchanged, would catch accidental drift.